On the seminars screen, the list under the product tags stays empty when the screen first opens, even though "All" is shown as selected. It should show every seminar right away, so users can browse them without first tapping a tag.

Today `getListFilterSeminar` in `SeminarsEducationViewModel` fetches the filter products and publishes `mListProductsFilter` with "All" first and selected. It stops there. Nothing then loads seminars for that initial selection, so `rvPostSeminars` stays empty until the user changes the filter. The cause is probably that the seminar fetch only runs from a tag tap. I want to chain `getListSeminarFilter(callback)` right after the tags are set, inside the same success branch. That way the first page is requested using the tag state that was just built, and the caller's callback reports when both loads are done rather than just the tags. Having the screen fire a separate seminar load would be racy, because it could run before the tags exist. I still need to check how `getListSeminarFilter` reads the selected tags and treats `isTagAll`.

The test should pin down what the user sees. After the upcoming header renders with "All" selected, the titles in `rvPostSeminars` are exactly "Reading a company's annual report" and "Options for beginners", in that order. The existing tap and WebView URL check then still follows.